When the app under test calls exit and the resulting exit signal reaches the host wrapped inside another exception, the host only reports "app exited with status …" if the wrapping happens during the main part of a scripted step. If it surfaces anywhere else in the run, such as while the screen is rendered after a step, it escapes as an ordinary crash with a stack trace instead of a clean exit report. Any wrapped exit raised during the run should be recognized and reported with its status, so scripted sessions end predictably.

Today the run loop calls play for each trimmed step inside a try whose catch only matches Exit directly, and finally restores the saved security manager. Inside play, the switch over step words and the main-looper idle are wrapped in a catch of Throwable that walks the cause chain and rethrows the Exit it finds, or rethrows the original. That guarded region ends before the trailing show() call in play, and it covers nothing the outer try does outside play. So an Exit wrapped by, say, a rendering or callback layer during show() reaches the outer catch still wrapped, misses the Exit clause, and propagates as a failure.

The root cause is that unwrapping sits in one narrow place while the thing that decides how an exit is reported is the outer catch. Rather than also wrapping show() in play, or copying the cause-walking loop to every call site, I move the walk into the outer handler: catch Throwable, follow getCause() until an Exit or null, rethrow the original t if none is found, otherwise print the status from the found Exit after calling show(). Then play no longer needs its own catch at all, and the switch plus idle become straight-line code again. Whatever is thrown anywhere in the outer try gets the same treatment.

Edge cases: an Exit thrown directly still matches on the first iteration, so the plain path is unchanged. A non-exit failure is rethrown as t itself, not a cause, so its full stack trace stays intact; since t is a catch parameter that is never reassigned, the rethrow should keep the checked-exception signature the method already has, though the throws clause is worth a quick look. I must cast the found Throwable to Exit to read status. The finally block still restores the security manager in every case. A cause cycle would loop forever in principle, but getCause() chains are normally acyclic and the old loop had the same shape.

A test should script a step whose rendering or callback wraps an Exit (for example inside a RuntimeException) outside the switch, and confirm the run prints the exit status rather than throwing. It should also confirm a direct Exit still reports normally, and that an unrelated exception still propagates unchanged with the security manager restored afterwards.